Every time the host fragment's view is recreated, for example when it is detached and reattached or comes back from the back stack, another back-stack listener is registered on its child fragment manager. The old ones are never removed. They pile up and keep references to back callbacks from destroyed views. Each view should have exactly one listener, and it should be cleaned up with that view.

Right now the view setup in FcfcHostFragment calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda and never removes it. The childFragmentManager belongs to the fragment, not the view, so it survives onDestroyView. Each new view therefore adds one more listener. The stale listeners still write hasBackStack and toggle the old backCallback, which was registered against a viewLifecycleOwner that is now destroyed, and they keep that callback alive. Tying the back callback itself to viewLifecycleOwner already handles its removal from the dispatcher. The fragment manager listener has no lifecycle-aware overload, so I have to remove it myself.

I'll keep the listener in a nullable field, backStackListener. I build it as a FragmentManager.OnBackStackChangedListener and register it in the same step, then remove it in onDestroyView before clearing binding. A lambda passed inline couldn't be removed later because there would be no reference to it. FcfcEntryFragment has the same pattern, so it gets the same fix. A test should destroy and recreate the view several times, then push and pop on the child stack, and check that only the current view's callback changes its enabled state.